Code that works with the signed-in user's context can tell whether someone is signed in, but it has no way to ask whether the current request has an HTTP session. It also cannot ask for one to be opened when it is missing. Callers need that, for example to keep per-user state such as the user's starting assignment. Outside a web request the answer should simply be "no".

UserContextUtil today answers only authentication questions. isSignedIn checks that authentication() is non-null, and isAnonymousUser negates that. Nothing in it touches the servlet request. Other work going on alongside this one adds per-user start state: a default assignment on the login, plus an index page and default-role flag on the assignment. Code picking that up probably wants to know whether a session exists, or to create one, before storing anything. I'll add isSession(boolean create), which reads RequestContextHolder.getRequestAttributes(). If those attributes aren't ServletRequestAttributes, it returns false. That covers calls from background jobs or non-servlet contexts, where the attributes are null. Otherwise it delegates to getRequest().getSession(create) and checks for non-null.

I use the holder rather than having callers pass in an HttpServletRequest, so the util stays injectable from service code. A test should pin down three cases: false with no request bound, false for create=false when no session exists, and true with a new session for create=true. Where callers use it still needs a look.